The check notify tests currently reach the check notify screen by mounting the home tab fragment in a bare activity and tapping its entry. That ties the whole suite to how the home tab builds, loads and navigates, so a change to home can break tests that are really about check notify. I want these tests to open check notify on their own, the same way home does: fetch the current visit first and hand it to the screen. Checks on how home itself navigates, such as sending the user to the profile when there is no due date, should not live in this suite.

Today tests start from `open()`, which calls `tapCheckNotifyOnHome()`; `withoutADueDateHomeOpensTheProfileFirst` calls that helper directly. That helper builds a plain `FragmentActivity`, adds a `MainHomeFragment` to `android.R.id.content` with `commitNow()`, idles, and clicks `R.id.main_home_check_notify`. `open()` then waits until the host has a next started activity, takes that intent and builds `CheckNotifyIndexActivity` from it. So the check notify tests depend on the home fragment running in a host it was probably not written for, on whatever home loads when it is created, and on its click handler choosing the right target. None of that is what these tests mean to check.

My plan is for `open()` to do what home does, without home in the loop. It will take the due date from `dueDateOfVisit3()` and call `CheckNotifyLogic.getInstance().reqCheckNotifyInfoNew` with `context()`, "10000", "3", that due date and `false`. The result goes into a list from `onSuccess`. After `await` sees the list is not empty, I build an intent for `CheckNotifyIndexActivity`, put the entity under `KEY_NOTIFY_INDEX_ENTITY`, and build the screen as before, followed by `settle()`. I keep the real request rather than a hand-made entity so the screen still gets what the backend returns for visit 3. I am assuming those arguments match what home passes; that still needs a check against the home code. The meaning of "10000" and the `false` flag is unclear to me, so I will copy them from home rather than guess. `onFailed` does nothing, so a failed request only shows up as the `await` never being satisfied. That is acceptable for a setup step, but worth knowing when a test fails.

The test `withoutADueDateHomeOpensTheProfileFirst` checks how home routes the user, not anything on the check notify screen. Once the home helper is gone it has nothing to run on, so it leaves this suite. If that rule is still wanted, it belongs with the home tests. After this, `FragmentActivity`, `MainHomeFragment` and `MyInfoActivity` are no longer used here and their imports go. `MyInfoModel` may still be used elsewhere in the file, so that import needs a look before I touch it. `List` and `ArrayList` must be imported if they are not already. `CheckNotifyEntity` and `CheckNotifyLogic` are probably in the test's own package.

What the tests should keep pinning down is that the screen, once opened with the fetched visit 3 entity under `KEY_NOTIFY_INDEX_ENTITY`, shows and saves as before. The existing flows, such as tapping the well and no-exception radio buttons and saving, should run unchanged on top of the new `open()`.